ActionHandler is hard to read and review. Its constructor takes a parameter called i1. Its switch cases use local names that say nothing about what they hold: booleanValue, i2 and i3 in the slot-scanning loop, f and f2 for the Encryption2Session, iterable and arrayList for the board codes, str for the access code. The key-event check also compares the action against a bare 0. Anyone working on the handshake or flash logic has to decode these names first. The names should describe what each value means, and behaviour must not change at all.

ActionHandler's invoke method dispatches on caseIndex. Several cases matter here. The TrackingNode case starts tracking or launches an ItemJobBlock per tracked item. Two handshake cases build SET_PWD and AUTH frames. One case moves an Encryption2Session from PRE_COMM to SECURE. Another updates FlashState with a new TextInput, and another handles key events. The logic is dense, and the names make it worse. The constructor already stores its argument into a field called caseIndex, yet the parameter is i1, and the ternaries that pick "activatePasswordAndEncryptAuth" versus "acceptCurrentHandshakeCandidate" test i1 == 2. I rename the parameter to caseIndex, so the ternaries read as what they are. The assignment becomes this.caseIndex = caseIndex, which is fine because of the explicit this.

In case 0 the Boolean argument decides between startTracking and the launch loop, so I call it tracking. The inner loop walks the metadata words of a hash-set layout. The expression 8 - ((~(i - length)) >>> 31) gives how many slots to visit in this group, and the counter indexes elements at (i << 3) plus that counter. So slotCount and slot fit, and the following check that breaks when the count is not 8 reads naturally. I leave the magic masks and shifts as they are. Naming them would mean understanding the layout more deeply than a rename needs, and any mistake there would change behaviour.

In the handshake cases, f and f2 both hold an Encryption2Session, which is the session's channel or the receiver. I call both channel. That fits session.channel in one case and the receiver's role in the other. The board-code list is built twice, from CommBoards.ALL masked with 255, so I use boards and boardCodes in both places to keep them parallel. I consider pulling that loop into a helper, since it is duplicated, but that changes structure and is a separate cleanup. This stays a pure rename. The String passed into the FlashState copy fills the TextInput slot. From the surrounding FlashController flow it is probably the access code, so I call it accessCode. That guess is worth a quick check against FlashState's field order before I settle on it.

The one change that is more than a rename is keyEvent.getAction() == 0. That is KeyEvent.ACTION_DOWN, which is 0, so the comparison is the same. I need to confirm the file imports android.view.KeyEvent, or that keyEvent's type resolves to it. If the import is missing, I add it rather than spell out the fully qualified name.

Edge cases are all about scoping. Each switch case is its own block, so reusing channel, boards and boardCodes across cases does not clash. Within each case I have to check that the new name does not shadow an existing local. For example, case 6 has no other channel, and the SET_PWD case already has password and boardType but no boards. The synchronized blocks must lock the same object as before. They do, because only the variable name changes.

There is nothing new to test, since behaviour is meant to be identical. What should hold is this: the existing handshake tests still drive SET_PWD and AUTH frame encoding, with commands 92 and 93, along with the PRE_COMM-to-SECURE transition and its 16-byte auth check. The tracking launch loop still visits every full slot. The key handler still reacts only to ACTION_DOWN and non-control characters. A compile plus the current test suite is the main guard. The same kind of cleanup applies to PersistentMap, where the constructor argument i becomes size and valueInt becomes otherValue, and I do that alongside this.